Several game-list screens, this one included, use method and type names that do not match the AndroidX Fragment API the app builds against. The resume hook is declared as D0() with @Override, so it does not override any Fragment callback. The host activity and context are fetched through e() and l(), and the menu button builds its transaction through q().i() and a type c.m.a.o. These screens need to compile and behave like ordinary fragments. The resume-time ad check should run on resume, and the menu button should open the menu screen with working back navigation.

Today the fragment overrides D0(), which calls Yodo1Mas.getInstance().isInterstitialAdLoaded() and then super.D0(). In onCreateView it takes the host from e() to toggle MainActivity's secondary layout, to initialise Yodo1Mas, to request the interstitial and to build the GameAdapter. It uses l() for the error toast and for the GridLayoutManager. What e(), l(), q(), i() and the type c.m.a.o are meant to be is unclear. None of them is a name on androidx.fragment.app.Fragment or FragmentTransaction, so with @Override on D0() the class cannot compile. The intent is readable from how each one is used, though.

Mapping each call by its role: D0() sits where a lifecycle hook belongs and wraps a super call, so it becomes onResume(). I keep the ad-loaded check before super.onResume() so the order does not change. e() returns a FragmentActivity and is cast to MainActivity, so it becomes getActivity(). l() is passed where a Context is expected, in Toast.makeText and the GridLayoutManager constructor, so it becomes getContext(). Everything else in those calls stays as it is: the app key string, the 3-column portrait and 4-column landscape branches, setHasFixedSize, and the view cache size of 50.

The click handler needs more thought. q().i() produces a transaction. On that transaction, o(R.id.main, new MenuFragment()) takes a container id and a fragment, e("HomeActivity") takes a back-stack name, and g() has no argument and ends the chain. That reads as beginTransaction, replace, addToBackStack and commit. For the manager I use getParentFragmentManager(). R.id.main is probably a container in the host activity's layout, not inside this fragment's view, so getChildFragmentManager() would look in the wrong place. getFragmentManager() is deprecated in AndroidX. I use plain commit() and not commitNow() or commitAllowingStateLoss(). The handler runs on a user tap while the fragment is resumed, so state is not saved yet. The back-stack entry also has to be recorded, and commitNow() cannot be combined with addToBackStack. The transaction variable now needs the FragmentTransaction import.

On edge cases: getActivity() and getContext() return null only when the fragment is not attached. Everything that uses them runs inside onCreateView, or in callbacks that fire while the view is alive. The orientation checks chain getActivity().getResources() the same way the old code chained e(). I avoid requireActivity() here to keep behaviour identical. The ad-error toast could in principle arrive after detach. That risk exists today too, and this task is only about getting the names right. I leave it for a separate look.

The same names appear in MoreGamesFragment, GameListFragment5 and CasualGamesFragment, and probably in other fragments in the package. Each needs the same mapping, and any file that imports c.m.a.o needs the FragmentTransaction import instead. After that I should search the project for remaining D0(, e(), l() and q().i() calls on fragments, so no screen is left uncompiled.

For tests, first the module has to compile. Beyond that, a FragmentScenario test should confirm that moving the fragment to RESUMED invokes onResume without a SuperNotCalledException. It should check that the RecyclerView gets a GridLayoutManager with 3 spans in portrait and 4 in landscape, and that its adapter holds the 16 games. It should also click the back button and assert that R.id.main now hosts a MenuFragment, that the back stack's top entry is named "HomeActivity", and that popping it restores this screen. The Yodo1Mas calls need a stub or fake so the test does not depend on the ad SDK.